The expression nodes still use the old writer and value types. Source printing goes through `SourceWriter`, and LLVM lowering passes and returns `LlvmValue`. The base library now exposes the source writer as `CodeWriter`, and the backend's typed value is `TypedName`. Every expression node, `LessThan` included, needs to use those types so the compiler builds against the current APIs.

Right now `LessThan` imports `com.drarovan.base.io.SourceWriter` and takes it in `write`. Its `emitSigned`, `emitUnsigned` and `emitFloat` take `LlvmValue` operands, return `LlvmValue`, and delegate to `icmpSlt`, `icmpUlt` and `fcmpLt` on `LlvmWriter`. The whole family is being moved to `CodeWriter` and `TypedName`: `Modulo`, `Multiply`, `NotEqual`, `EqualExpr`, `IntConstant` and `FunctionCall`. The signatures here must match whatever the abstract base and `LlvmWriter` now declare, or this class stops compiling. I change only the types in the import, `write`, and the three emit signatures. The behaviour stays the same: the `"<"` operator text, precedence 9, and the choice of signed `slt`, unsigned `ult` and float `lt` compares.

I could introduce an adapter or keep `LlvmValue` as an alias. Renaming in place is simpler, and it matches how the sibling classes are handled. Before building I still need to check three things: that `LlvmWriter`'s compare helpers really accept and return `TypedName`, that `AbstractBinaryExpr.writeBinary` takes a `CodeWriter`, and that nothing else still refers to the old names. A test should confirm that `LessThan` still prints as `<` and still lowers -1 < 1 to the signed compare for signed operands and to the unsigned compare for unsigned ones.